Joining a group chat uses whatever nickname is passed in, only with whitespace trimmed, so an empty nickname stays empty. It should fall back to the configured default room nickname, or else something derived from the account. Also, after sign-in, one-to-one chat handling and delivery receipts are not started on the new connection, so those features never take effect.

Right now the room-nickname resolver that the session handlers give to `XmppMucHandler` is just `{ nickname -> nickname.trim() }`. A blank or missing nickname goes straight into the join, and the user's `defaultMucNickname` in settings is ignored. `XmppMucHandler` now declares `resolveRoomNickname` as taking `String?`, so the lambda must accept null. Rather than write fallback logic inline here, I will route it through `RoomNicknameSelection.choose`. I pass the requested nickname, `manager._currentSettings.value.defaultMucNickname`, and the current account JID (or empty) as the last resort, with null for the two slots I have nothing to supply. That keeps the choice in one place other callers can share. I still need to check that `choose` trims and handles blank input the way the old lambda did.

In `onAuthenticated` only carbons are set up before presence and MUC. I will also call `chat.setupChatManager(transport)` and `chat.setupReceipts(transport)` with the authenticated connection. Those calls probably need to be safe to repeat when a session resumes. Tests should cover three cases: a null or blank nickname falls back to the default setting, then to the account, and an explicit nickname wins.